When a repository's load is called with LoadOptions(localOnly = true), it still asks the remote. updateFlow already honours localOnly. A local-only load should return only locally stored data and make no remote call, so offline or cache-only callers behave consistently.

PersonRepository.load always calls remote.load first. If the remote returns a LoadedPage, that page is stored and its page info dispatched. Any other result is just combined with the local one. So a local-only load still reaches the remote and can merge remote rows into the result, and that is the cause. The fix is to skip the remote call when loadOptions.localOnly is set and use NotLoaded as the remote result. The existing branch then treats it like any non-loaded result: nothing is stored, and the local data comes back on its own. This seems better than adding a separate early return, because it reuses the combine logic and keeps the result shape the same. I should probably check whether other repositories' load methods have the same gap.

The existing test in LocalFirstRepositoriesTest already pins down that localOnly updateFlow returns only the local record and that the remote saw only "updateFlow". I'll extend it with a localOnly load on a fresh repository. It should return exactly ["p2"], and the remote's recorded calls must still be only ["updateFlow"], with no "load" entry. I'll also rename the test to cover loads.